The video player screen calls its action bar through cryptic single-letter methods such as u, r and s. Nobody can tell from the code that these set the title or turn on the up/home display. The same pattern shows up in other activities and fragments. The player should call these support-library APIs by their real names, so the code reads clearly and keeps compiling against the library's public API.

In PlayVideoActivity, the support action bar is driven through unclear one-letter calls. One is u(...), which takes the current video's title. It runs in two places inside the playback polling logic: when the play state changes, and when a new video becomes ready. The toolbar setup also calls r(true) and s(true) right after setSupportActionBar. From the arguments and context, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I want to switch to those named ActionBar methods without changing behaviour. The existing null checks on getSupportActionBar() stay as they are. I am leaving alone the other odd calls nearby, such as getPlayer().l() and j() and the f.a_2 interface, in this pass. The title calls are the part I have to match carefully, because confusing title with subtitle would visibly change the toolbar.

The same cleanup is needed wherever this pattern appears. FolderDetailActivity and SearchActivity each call r(true), which becomes setDisplayHomeAsUpEnabled(true). VideoListFragment uses h() and C(), which become getActivity() and getResources(). Other places probably still need a look. A check should confirm three things: the toolbar shows the current video's title after a video switch, the up arrow appears, and tapping it still navigates back.